During a career round the reel in the bottom-right corner of the play screen is drawn with the wrong image. It should use its own reel sprite, animating frame by frame as the reel turns, and stay in the same bottom-right spot. That way the HUD shows the actual turning reel.

At the end of this drawing routine, after the line segments are laid out and the last end is stored as the rod tip, the reel is drawn. It is drawn through reelImage at frame trailTimer. Its position is the display width minus the frame-0 width and barFill, and the display height minus the frame-0 height, spriteCache's frame-0 height and alphaMax. The reel has a dedicated sprite, reelSprite, which is probably static on GameScreen. A test will reach it there and loop over its numFrames. So the fix is to draw and measure with reelSprite throughout. That includes the getRectWidth and getRectHeight calls, so the offsets match the image actually drawn. The frame index, barFill, spriteCache and alphaMax offsets stay as they are.

reelSprite has to be loaded and have as many frames as trailTimer can reach. That still needs a check. The HUD test should paint the screen a few times. Because the placeholder art is blank, it has to check the recorded regions and assert that some reelSprite frame lands at the bottom right, x above 160 and y above 200.